The progress-drawing code in CircleNumberView has grown hard to read. It has stacked, redundant float casts and a pointless "* 1.0f". A temporary gradient variable is used only once. A font-metrics local is named "Float" even though it holds integer metrics. The init log line misspells "secondColor" as "sencondColor", so searching logs for the attribute name misses it. Please tidy this up so the arc and percentage-text code reads clearly. The rendered result must not change: the same sweep angle, the same "%.1f%" text and the same vertical centering.

Right now the arc's sweep is computed as currentValue times 360 over maxValue. Both operands are cast to float and then multiplied by 1.0f, which does nothing. The text does the same again: 100 times a float-cast currentValue, divided by a float-cast maxValue, times 1.0f. The LinearGradient is built into a local called mGradient, which carries a member-style prefix, and is then passed straight to setShader. In drawText the FontMetricsInt local is called fontMetricsFloat, which misdescribes its type. None of this is wrong, but each piece makes a reader stop and check whether it matters.

What matters is keeping floating-point division. For the angle, multiplying currentValue by 360.0f first promotes the whole expression to float, so dividing by maxValue stays a float division and the extra casts can go. For the text, I keep the single cast on currentValue. Once 100 times a float is computed, the division by maxValue is float division too. Dropping that cast as well would risk integer truncation if both fields are ints, and the percentage would silently lose its decimals. The 1.0f factors go entirely. I inline the gradient into setShader with the same start and end points, color array and MIRROR tile mode. I rename the metrics local to fontMetrics and leave the baseline formula as it is.

I am deliberately not touching rendering semantics here. That includes the existing note that the shader overrides secondColor on the arc; that is a separate question. The shadow layer, stroke cap and the -90 start angle stay as they are. The log fix corrects only the "sencondColor" label in the message text. If a maxValue of zero is possible, it behaves exactly as before, because the division was already float.

A test should pin down that the output is unchanged. With currentValue 25 and maxValue 100, the sweep should be 90 degrees, matching the existing comment. The text should read "25.0%", and a non-integral ratio such as 1 of 3 should still show "33.3%" rather than a truncated value.